The practice tools and the report form open a dialog through app.compose.ComposeUtils, calling it DismissableDialog or taggedDialog. The half-name class does not answer to either name today, so those screens have nothing to call. They need a dialog that closes on the backdrop and on back, draws its content on a surface-coloured box and carries a test tag that reports its state, so that tests can find it.

Right now app.compose.ComposeUtils extends g6.ComposeUtils and forwards the names its callers use to the real members. SubjectHeader and SubjectProgressBar go to subjectCard, and AccountItem goes to licenseInfo. There is nothing behind DismissableDialog or taggedDialog. Both names serve one purpose: take onDismiss and a tag, apply a modifier, and show composable content in a dialog. So I want one implementation that both names reach. I write it as a small Kotlin composable, TaggedDialog, in its own file. It wraps a Dialog whose onDismissRequest is onDismiss, with a Box that applies the modifier, then testTag(tag), then a background of MaterialTheme.colorScheme.surface. This is simpler than building the dialog by hand in Java with Composer calls, and it keeps the default-modifier handling in the Kotlin compiler.

The two static methods in ComposeUtils pass their arguments to TaggedDialogKt.TaggedDialog exactly as they receive them, including composer, changed and defaults. That way the defaults bitmask still selects Modifier when a caller leaves the modifier out, and I should make sure the parameter order matches what the generated signature expects. I also update the class comment to list the two new aliases. A test should open the tools dialog, find it by a tag such as "tools calc=true notes=false q=true", and check that pressing back or tapping the backdrop calls onDismiss.